The main game screen's interstitial ad setup does not line up with the ads library the project builds against. The field, listener and request types use one set of names while the calls on them (a(), b(), c()) use another, so the ad code cannot work. The ad should be requested once when the game starts, using the configured interstitial ad unit id, and requested again when the player leaves through the double-back-press exit.

Right now `MainActivity` declares its field as `InterstitialAd`, builds an `AdListener` and an `AdRequest`, and calls `setAdUnitId`, `setAdListener` and `loadAd`. The same code also overrides `a()` in the listener and guards `loadAd()` with `interstitialAd.c()` and `interstitialAd.b()`. These two sets of names cannot both resolve against one library. The short members are probably what the ads library on the classpath exposes, so the named types and setters are what breaks.

I could rewrite the guard and the listener callback to use the long names instead. But that would mean guessing at an API the project does not have. So I am keeping the existing `a()`, `b()` and `c()` calls and moving the types to the classes that own them: `i` for the interstitial, `b_2` for the listener, and `d` with its `Builder` for the request. The ad unit id setter, the listener setter and the load call all become overloads of `a(...)`. The guard stays exactly as it is: a request is built only when both `c()` and `b()` return false. The listener's callback still calls `loadAd()`, so that check runs again on every reload. I am not assuming what `b()` and `c()` mean beyond that.

A Robolectric test should pin down the following:
- After setup, `getApplicationListener()` is a `FlashcardGame`.
- Exactly one request is logged under the "Ads" tag, and it contains the `interestitial_ad_unit_id` string.
- One back press shows "Press twice to exit", does not finish the activity, starts nothing, and makes no new request.
- A second back press starts `Splash`, finishes the activity, and raises the request count to two.

How the library logs under "Ads" in tests, and the graphics shadow the test needs, still need a look.